The subscription record type is named ApiEntry2, which says nothing about what it holds and is easily confused with ApiEntry. It models a subscription: a URL, a valid flag, a latency and its list of APIs. Give it a name that says this everywhere it is used, including the speed-test result handler, without changing any behaviour.

SpeedTestResultHandler keeps an ApiEntry2 as the subscription it pinged. In invoke it normalizes that subscription's url and walks activity.subscriptions looking for the same key. On a match it copies in the reachable flag and latencyMs from the PingResult. The only trouble is the type name. ApiEntry2 reads like a variant of ApiEntry, yet it is the subscription record: url, valid, latencyMs and apis. I'm renaming it to SubscriptionEntry instead of merging it into ApiEntry, because the two hold different data, and I'm keeping every field name so no behaviour changes.

The rename is mechanical, but it has to cover every place that mentions the type at once. Here that is the field, the constructor parameter and the loop variable. In other files it covers SpeedTestCallback, SubscriptionSelectHandler, ApiDialogCallback, and MainActivity's import, its subscriptions list, getSubscriptionApis and its constructor calls. ApiDialogCallback also picks up the result wrapper under the name Result in place of ErrorUtils. Other references probably exist, so I still need to search the project for any that remain. Nothing new needs testing beyond a clean build. An existing "test all" ping should still update the matching subscription's valid and latencyMs.